The carousel's close button uses a component whose name implies a text label, yet it only ever shows an icon. That name misleads anyone reading or reusing it. The button should go through an icon-only component with clearly named parameters. Its look and back-navigation behaviour stay as they are.

In CarouselScaffoldLambda the close button is drawn after the `when` block so it sits on top in every state, including Failure. It uses `LabeledIconButton`, aligned to `Alignment.TopEnd` with `closeButtonPadding`, and gets `painterResource(R.drawable.ic_close_24)` through a parameter called `icon`. Its `onClick` calls `navigator.navigateBack()`. The shared component is being renamed to `PainterIconButton`, and its parameter becomes `painter`, probably because the button only ever takes a `Painter` and never shows a label. This call site has to switch the import, the composable name and the argument name. Nothing else changes.

I'm renaming rather than adding a second component next to the old one, so there won't be two near-identical buttons. Other callers of `LabeledIconButton` in the project still need to be found and updated the same way. A screenshot or UI test should check that the close button still draws at the top end in the Failure state and that tapping it navigates back.